The judges screen delegate no longer matches the names its collaborators use. The fragment lifecycle hooks are now onFragmentResume and onFragmentPause. The vote listener now calls onVote. The exit callback now fires onExit. The card helper now takes setCard. Until the delegate matches, it will not compile, or its overrides will silently never run. That would break restoring cached group data on resume, the vote handling, the post-animation "continue" button, and releasing the player on pause.

Today the delegate overrides onFragmentResumed and onFragmentPaused and calls super.onFragmentPaused(). It also implements JudgesMainAdapter.VoteListener through onVoteClick and JudgesMainAdapter.ExitCallback through onComplete, and it calls kCardPopHelper.updateCard(card). The surrounding code has moved to other names. ChorusMainFragment now overrides onFragmentResume and onFragmentPause, and JudgeAnimationHelper now invokes exitCallback.onExit(). So the delegate's @Override methods no longer match their supertypes. Where the annotation is present, that is a compile error. If it were missing, the code would be worse, because the resume hook would never restore mCacheListItem and the pause hook would never call releaseListeners().

I'll rename each override to the collaborator's current name: onFragmentResume, onFragmentPause with its matching super call, onVote and onExit. I'll also call setCard on the card helper. I keep the method bodies exactly as they are. Another option is to keep the old names and add adapter shims in the base classes. That would leave two names for each hook, and an override could attach to the wrong one. Renaming at the call site keeps a single path.

I still need to check a few things. BaseDelegate should declare onFragmentResume and onFragmentPause. JudgesMainAdapter's interfaces should declare onVote and onExit with the same parameters. The card helper should expose setCard with the same semantics that updateCard had, and removeCard(gerecn) should still follow it. A test should show that resume re-applies cached group data and that pausing resets hasVoted so the back-press dialogs can appear again. It should also show that a tap on a6s or a72 reaches the vote path, and that the continue button appears once the exit animation fires its callback.